The app's Java sources call kotlin.jvm.internal.Intrinsics directly for null checks. That is an internal Kotlin class and should not be a dependency. The call sites, including createViewModelProvider in DynamiteModuleFactory, should use the project's own precondition helper. Behaviour and messages stay the same.

Right now createViewModelProvider calls Intrinsics.checkNotNullParameter on storeOwner. It then reads storeOwner.getViewModelStore() and checks the result with Intrinsics.checkNotNullExpressionValue before wrapping it in a ViewModelHolder with the given factory. The need is to move these call sites off the internal Kotlin runtime class and onto a project-owned helper. I want the same calls, with the same argument names and the same message strings, "storeOwner" and "storeOwner.viewModelStore". Then a null owner still fails at once, and a null store still fails before the holder is built. Here the helper is imported from o8.KotlinPreconditions. Other call sites import runtime.KotlinPreconditions, so I should check which package the class really lives in.

The same swap happens across other classes such as the view holders, the view models and the billing listener. One of these uses differently named methods, requireNotNullParam and requireNotNullValue. I probably need to confirm that both naming styles exist on the helper, or settle on one. A test should pin down the failure when storeOwner is null. It should also cover the failure when getViewModelStore() returns null, and check the message naming each value.